The class in printsdk that builds and sends one ESC/POS print job to a USB receipt printer is named PayConfigLoader. That name suggests loading payment configuration and has nothing to do with printing. Anyone reading the printer driver code gets misled about what the object does. The class should carry a name that says it is a USB print job, and every use should follow.

Today the printer driver keeps a PayConfigLoader field. It builds that object lazily on the first four-argument printText, inside a double-checked synchronized block, from UsbPrintManager.connection and UsbPrintManager.endpoint. The class itself gathers text, line feeds and paper cut into a byte stream and writes them to the bulk OUT endpoint in startPrint(), with a 3000 ms timeout. So it is really a print job, and the current name hides that. I am renaming the class to UsbPrintJob and moving it to a file of that name. Here I update the import, the field type and the constructor call. I also fix the class Javadoc and the comments on destroyPrinter and printText, because they name the old type.

This is a pure rename. The constructor signature stays (connection, endpoint), and nothing changes in the lazy creation, the locking, or the reset in destroyPrinter. I still need to search the project for any other importers of printsdk.PayConfigLoader, including reflection, ProGuard/R8 keep rules and manifests, since a leftover reference would break the build or fail at runtime. No new test logic is needed. Existing print tests should still build the job and send to the endpoint, which confirms the rename compiles and behaves the same.